Editing a portfolio loses the user's unsaved changes whenever the edit screen is re-created, for example on rotation or after a configuration change. The form goes back to the stored portfolio values. After re-creation, the form should keep whatever the user had already edited.

Right now, each time the view is set up, EditPortfolioFragment builds a fresh mAddCreditRequestModel from getPortFolioDetailResponseModel. It then always assigns that model to viewModel.mAddCreditRequestModel before binding. The view model outlives the fragment's view, so it already holds the model carrying the user's edits. That unconditional assignment throws those edits away and rebinds the form to the stored detail. I only want to hand over the freshly built model when the view model has none yet, which happens on first entry. I don't want to stop building it, because the direct text fields, such as edtCity, are still filled from the detail.

On re-creation, the names the user picked in those fields should come back from saved view state, since the fields have ids. That probably holds, but I should confirm every affected field has an id. A test should change a field, rotate, and check the form shows the edited value and not the stored one. It should also check that a first open still shows the stored values.